The list view code is full of bare numbers and strings whose meaning only shows up in comments: node types, comparison operators, list and composite types, the hidden action style, the "open" predefined action id, the offline-document URL property id, menu style, and dp sizes for the checkbox column and default header height. This makes the code hard to read and easy to break if a value changes in one place but not another. Use the project's existing named values for these instead, with no change in behaviour, and update the comments so they no longer cite raw numbers.

The class currently compares against literal values everywhere. processStyleTemplate checks node types 2, 5, 7, 8 and 1 in an if-else chain. The expression evaluator has a switch with cases 1 through 6 for equal, not equal and the four ordering comparisons. Action styles are checked against 3 in several places to skip hidden actions. The list type is set to and tested against 2. The constructor passes 1 as the composite type to the superclass. The tap handler looks for the context action whose id is Integer.toString(-6), and both the progress display and the row binding look up the property "1200020102". The checkbox column width is getPxlFromDpi(30), and the fallback header height is getPxlFromDpi(40). The comments explain some of these numbers, but the code itself does not.

The problem is not a wrong result. It is that the meaning lives only in comments, and those comments tell the reader about "type 2 and 5" or "the -6 action". The project probably already has shared constant holders for these concepts, such as the Constants node type, operator, action style, list type, composite type, menu style, predefined action and property groups, plus ADDConstants for field and panel sizes. I plan to use those and not add private constants here, so the values stay defined in one place and match what the rest of the app uses.

The main risk is a silent value mismatch. For each replacement I need to confirm the named value equals the literal it replaces. TextPropValue and ImagePropValue must be 2 and 5, Action 7, ColorBand 8, Group 1. Hidden must be 3, STYLE_LIST 2, TABLEVIEW 1, MENU 4, HORIZONTAL 1, and Open -6. PROPID_OFFLINEDOCUMENT_URL must be exactly "1200020102", and LISTCHECKBOX_WIDTH and HEADER_HEIGHT must be 30 and 40. Since nothing outside this class is being edited, all of these must already exist with those values. That still needs a look before I rely on it.

There is a compile-level edge case too. The operator switch needs case labels that are compile-time constants, so the NodeOperators members must be static final primitives initialised with literals, not computed fields. The property id comparison uses equals on a String, so the constant must be a String, not a number. The Open action is still passed through Integer.toString, so it has to stay an int.

I am leaving some literals alone on purpose. The composite type 9 check and the 40 and 50 dp offsets in the menu offset calculation stay as they are. It is unclear whether a named value exists for type 9, and the offsets are layout tuning, not identifiers. The doc comment above that method keeps "type-9", but I reword "style-1 menu" to "horizontal menu". I also reword the comments on processStyleTemplate, the operator comment, the Open action note, and the hidden-action note in row binding so they name concepts instead of numbers. Otherwise they would drift from the code.

No behaviour should change, so a test should pin equivalence. Feed a style template containing text, image, action, color band and nested group nodes, and assert that propStyles, showListAction, showColorBand and the recursion come out as before. Exercise each operator, including non-numeric operands for the ordering cases. Check that hidden actions are skipped in the footer, the default action and the row action icon. Check that a tap outside the checkbox area still fires the Open action, and that the offline-document URL is read for progress. A simple assertion on the constant values themselves would also catch a future edit that changes one of them.